The username change task still calls the old names for the server URL builder, the common request parameters, the HTTP fetch helper and the stored login field. The rest of the app has moved to one consistent set of names. This task should use them too, so it compiles and keeps working.

Right now UsernameChangeTask builds its request URL from ServerConfig.getBaseUrl, the /passport/UserNameEdit path with ServerConfig.pageExtension, the URL-encoded password and new username, and ServerConfig.getUrlSuffix. It sends the request through HttpHelper.request. On success it stores the returned login in ServerConfig.loginStr and writes it to the "login" shared preferences. ServerConfig now exposes getServerUrl, getCommonParams, pageExtension and loginString, and the sibling tasks call HttpHelper.fetch. Probably the old names no longer exist, so this class would not build as it is.

I only swap each reference for its new name. The URL path, the query parameters, the fetch arguments (0, false, true) and the success handling stay as they are. UsernameEditResult still exposes loginStr here, while RegisterTask reads result.loginString. I need to check which field name UsernameEditResult actually has now. A test should pin down that the built URL still ends with the SoftID and LoginStr parameters, and that after a successful change ServerConfig.loginString holds the new login.